On the Ramadan SMS screens, a server answer that does not parse leaves the loading dialog on screen indefinitely. This happens on both the category list and the message list inside a category, for example when an id field holds a word where the app expects a number. The user sees a spinner that never goes away and no list. Such an answer should close the dialog the same way a server error does, leaving an empty list. We also want a test that covers both screens so the dialog cannot get stuck again.

In RamadanSmsCategoryFragment and RamadanSmsListFragment, the success callback parses the JSON with Gson inside a try block. The dialog is cancelled near the end of that block, after the list has been filled. Both catch blocks are empty: the category fragment has `catch(Exception ignored){}` and the list fragment has a bare catch. When parsing throws, control jumps past the cancel and nothing closes the ProgressDialog. The comment already in the list fragment says exactly this. A malformed answer, such as `CatID` or `SMSID` holding "Eid" where a number is read, probably fails inside Gson's conversion to the typed array and reaches that empty catch.

My fix is to make each catch call the fragment's existing `errorResponse(0, e.getMessage())`. A network error already goes through that path, and it closes the dialog, so an answer that does not parse ends up in the same state as one the server rejected. I could instead cancel the dialog in a finally block or move the cancel above the parse. That would close the dialog but skip whatever else `errorResponse` does, and it would split the failure handling into two styles. Routing through the error handler keeps one path. In the list fragment I also rewrite the comment so it describes the new behaviour.

On edge cases: a valid answer still reaches the cancel inside the try and never enters the catch, so it behaves as before. Gson returning null gives no exception and stays on the existing `items != null` path. The list fragment clears `smsList` before the try, so after a failure the list is empty rather than stale.

The test goes in ContentRulesTest. I use a small HttpServer from `com.sun.net.httpserver` bound to the loopback address on port 0, which answers every request with a fixed JSON body, and I point `Constants.BASE_URL` at it. The first case opens the SMS screen with a category list whose `CatID` is "Eid". The second case goes back, restores the normal content server with `Host.startContentServer()`, opens the SMS screen again, and finds the real "Eid" row. Then it switches the base URL to a server whose `SMSID` is a word and taps the row. In both cases the test runs the main looper, takes the latest dialog, checks that it is a ProgressDialog, and waits until it is no longer showing. It then checks that `rvCategory` has no children. Both servers are stopped at the end.

I should check whether other tests rely on `Constants.BASE_URL` keeping its default value. The dua test restores its constant in a finally block, and this test should probably restore BASE_URL the same way so later tests are not affected. The class comment also needs to mention the SMS answers.